The app cannot yet ask the customer portal which billing services (such as the annual monthly payment) and which contractual services a trade agreement is eligible to. Screens need these eligibilities, with their states, to offer the right services to the customer.

Right now the Retrofit interface IPscAppApi has POST operations for commercial actions and for the monthly-payment update. There is nothing for the two eligibility web services, visualiserEligibiliteSF and visualiserEligibiliteServiceContractuel. The new request classes that build XML bodies and parse the responses need endpoints to call. I'll add two methods, postVisualiserEligibiliteSf and postVisualiserEligibiliteServiceContractuel. They follow the existing pattern: a dynamic @Url, a RequestBody, and a Single of Response<ResponseBody>. The callers do the XML parsing, the Dynatrace reporting and the null-body handling. A raw body is right here because the payload is XML, not JSON that a converter could deserialize.

The rest of the work lives elsewhere. There are the request classes, the entities, the mappers, ServiceDataStore (now one store for the whole app, holding per-contract lists), a repository method and GetBillingServicesUseCase. Tests should pin down that each request posts to its URL. They should also cover mapping the parsed XML into entities, and the error path when the response body is null.